On the all-balances screen, a user without a pay-pass who taps Withdraw sees a dialog saying the withdrawal is declined. Pressing its Set up button does nothing useful, so the user is stuck with no route to fixing the problem. Set up should open the pay-pass setup screen. After setup, it should return the user to the app without restarting it. A regression test is needed, using a signed-in user who has no pay-pass, to keep this flow from breaking again.

Today AllBalancesPresenter handles a few events, such as BalanceRefreshStarted, and drops everything else through its else branch. The declined-withdraw dialog already sends WithdrawDeclinedMessageAccepted when the user accepts it, but that event probably falls into the else branch and returns null. So Set up just closes the dialog. The fix belongs in the presenter: map WithdrawDeclinedMessageAccepted to router.push(SwitipsRoute.PaypassSetupScreen(restartAfterSave = false)). I choose restartAfterSave = false because the user is deep inside the balances flow. Saving a pay-pass here should bring them back rather than restart the app the way first-run setup might. Handling the event in the presenter fits how the other events are routed, and it keeps the dialog itself unaware of navigation.

For the test in MainScreenTest, I follow the existing all-balances test. I sign in as bob, whose account has no pay-pass, navigate to MainScreen and wait for MainController. Then I push AllBalancesScreen with a RouteContext built from the home controller's screenScope name and wait for AllBalancesController. I tap the Withdraw button with the shared press helper, using its "Withdraw from all balances" description.

The dialog lives in its own window, so the test waits with AppRun.waitFor until ShadowDialog.getLatestDialog() is showing. It then taps "Set up" through the touch helper, scoped to the dialog's decorView, so the lookup doesn't land on the activity views below it. Finally it asserts that PaypassSetupController is on top. This pins the whole decline-to-setup path, not just the routing call.